The code in Manager that builds protocol packets for login (clear-password and MD5-challenge) and for starting, resuming and stopping streams fills them with bare numbers: message types like 506, 510 and 511, handshake params 2 and 3, and option codes such as 14, 17, 201, 223 and 241. Nobody can tell what any field means without a protocol reference, and a typo would go unnoticed. I want every one of these to use the project's existing named protocol constants. The bytes on the wire must stay exactly the same.

Today the two authentication builders and the stream builders in Manager set packet types, params and option codes from literals. The clear-password login uses type 506 and param 2, with username under 14, password under 17, service code under 18, client platform under 1 with value (short)10, SDK version under 2 and reconnect timeout under 241. The MD5 path is the same except for param 3, with the hash going in as binary under 15. resumeStream and newStream use type 510 and endStream uses 511. newStream then sets about a dozen more options: width 201, height 202, title 205, archive flag 204, the video and audio codec options, fps 230, stream id 223, path 232, private flag 221, magic data 231, output tag 239 and task opaque 240. The code works, but it cannot be read on its own, and 223 already appears in two places that must stay in step.

The fix is to refer to the shared protocol constants instead. The MV_C2VS_* message types and MV_OPT_* option codes in MsgConst should be the one source of truth for these values. For the handshake param I use HANDSHAKE_CLEAR_PASSWORD and HANDSHAKE_MD5_CHALLENGE, written unqualified, so they are probably declared in Manager. I still need to check that they exist and hold 2 and 3. I could add private constants to Manager, or wrap the codes in an enum, but either way creates a second copy of the protocol table that can drift. An enum would also force changes to the PktOpt setter signatures. Using the existing MsgConst names keeps everything else as it is.

What matters most is that every constant has exactly the value of the literal it replaces. I need to check each MsgConst entry: auth 506, stream start 510, stream stop 511, username 14, challenge response 15, clear password 17, service code 18, client platform 1, client version 2, reconnect timeout 241, and each stream option code listed above. A constant that shares a name but is off by one would still compile and silently break login or stream setup.

Types need a look too. The old call passed (short)10 to setOptUint16, while the new one passes MsgConst.MV_CLIENT_ANDROID_PLATFORM with no cast. That constant has to be declared as a short or a byte, because an int constant is not narrowed to short in a method call, or the call will not compile. I keep the (short) casts on setType and setParam, since I don't know whether the type constants are ints. The option-code parameters take the MV_OPT_* values as before, so those constants need a type that fits the setters' code parameter.

The control flow stays the same. Service code and reconnect timeout are still added only when serviceCode is non-null and resumeLiveTimeout is above zero. Stream id and path still go in only when both are non-null. The private flag is still 0 for public and 1 otherwise, and magic data, output tag and task opaque are still optional. Only the source of the numbers changes, so no callers or other files should need edits.

A good test builds each packet with fixed inputs and compares the finished bytes with what the literal-based code produced. That means both auth variants with and without service code and timeout, newStream with every optional field set and with none set, resumeStream with and without an id, and endStream. Identical bytes show that every constant matches the literal it replaced.